When I twist a photo clockwise with two fingers in the editor and bring it close to a right angle, it doesn't settle at -90° or -180°. It jumps back to almost level instead. Turning the other way snaps correctly. Clockwise twists near -90° and -180° should snap exactly to that angle, so users can set a photo square without fighting the gesture.

The snapping in FrameEditorActivity sets rawAngle so that the total rotation (rotationAngle2 - rotationAngle + rawAngle) lands on the target angle. The branch near 180 does this correctly with 180 + rotationAngle - rotationAngle2. The branches near -180 and -90 instead set rawAngle to rotationAngle, minus a small unclear constant (0.0249… or 0.0498…), minus rotationAngle2. That makes the total come out at roughly zero rather than -180 or -90, which is the jump users see. I'll write those two branches the same way as the 180 one, as -180 + rotationAngle - rotationAngle2 and -90 + rotationAngle - rotationAngle2. That way all snaps read alike and the odd constants go away. I won't add special cases elsewhere.

In EditorTest, I'll move the finger-turning arithmetic into a small twist helper. The existing 30° check then reads the same, and the gesture can continue to 88° and then 178°. The first should give exactly -90 with zero tolerance. The second should give 180 in absolute value, since -180 and 180 are the same orientation and either branch may catch it. These checks assume that 2° off a right angle falls inside snapThreshold, which I still need to confirm. They also assume the 30° check stays outside every snap zone.